When the Wi-Fi settings are sent to a device and the Bluetooth request can't start (for example, the reader is busy with another command), nothing happens. The loading spinner just stays up. The user should see a "communication failed, please retry" message and be able to try again.

Right now the Wi-Fi screen shows a loading indicator. After a 3000 ms delay it builds the quoted, comma-separated payload and calls Constant.rfBleKey.setWIFI. That method is void, so it throws away whatever the service's internal connect returns. When the request isn't accepted, no reply ever arrives to dismiss the loading, and the screen hangs. The fix is for setWIFI, and its siblings readCard, getNetInfo, setNetInfo and getNetState, to pass connect's int result back. Callers then treat a nonzero result as failure.

I'm handling the failure right at the call site, not adding a timeout. A timeout would still leave the user waiting for no reason. On failure I dismiss the loading and show the auto-dismiss tip "通讯失败，请重试". The IP, device-info and issue-card screens need the same check. For the card popup, the delayed prompt should be skipped when the read never starts. A test should click the card reader twice while it is busy and assert that the second click shows the failure tip.